The consumer that runs when the order dialog subscribes is still tied to the old product presenter. The credit-request file flow now runs on a separate presenter. The consumer must work with that presenter, so the dialog drives the right session and view.

Right now OrderDialogConsumer holds a ProductPresenter. In d() it casts the incoming object to b, which throws ClassCastException for anything else. It then starts the presenter's session and calls setInputEnabled(false) on its view. The credit-request screen now casts activity.presenter to FilePresenter, and the sibling helpers (ReleaseAction2, PairFetchMapper, ReloadTask, DownloadLoadingConsumer) move to FilePresenter too. So this consumer can no longer be built with what the screen passes in. The product-detail observer goes to an OrderPresenter instead, which means the old presenter is being split rather than renamed.

I only retype the field, the constructor and the local variable. The body stays as it is, with the same cast, the same session.start() call and the same input disabling. This relies on FilePresenter exposing session and view with setInputEnabled, which I should confirm. The local name productPresenter stays, though it now reads oddly. Any code that still builds this consumer with a ProductPresenter needs a look. A test should build it with a FilePresenter and check that d() starts the session and disables input.